The `items` field in the binder file presenter has two stacked doc comments that disagree about when the member list is filled and what uses it. The file also carries an import that appears unneeded. Please tidy this so the field has one accurate description and the imports stay lean.

Right now `items`, the `List<GroupMembership>` of binder members, has two doc comments one after the other. The first says the members are listed when the binder is opened and that the screens pass them to the ping-user alert. The second says they are read when the binder is set and that a new comment checks its mentions against them. Only the comment nearest the field counts as its javadoc, so the second one wins, and the first is left as a stray block. I will keep the ping-user description and drop the mention-checking one, which leaves a single comment on the field. I still need to confirm against the rest of the presenter and its subclasses that the ping-user description matches how `items` is actually used.

I also plan to remove the explicit `app.model.GroupMembership` import. The field still names `GroupMembership`, so before I do this I need to check that the type resolves some other way. That could be because it is in the presenter's own package or is reached through another import. If it does not resolve, the build breaks, so the compile result is what settles this step. Nothing here changes behaviour. The field's type and its empty `ArrayList` start value stay as they are. So no new test is needed beyond a clean compile and the existing tests still passing.